On the login screen, the 60-second countdown for re-requesting a verification code keeps running after the screen's view model is torn down. The timer should stop when the view model goes away, so it no longer ticks and updates state that nobody is using.

Right now, when the verification-code request comes back with code 200, LoginViewModel starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms, and no reference to it is kept. If the user leaves the login screen before the countdown ends, nothing can cancel it. It keeps firing onTick and probably onFinish, touching view-model fields after the view model is cleared, and the anonymous inner class holds the view model until the timer finishes.

I'll keep the timer in a field and cancel it in onCleared, after calling super. That is the lifecycle hook a ViewModel already has for this, so I don't need any cleanup from the activity. If no code was ever requested, the field is null, so I need a null check. If the user requests a code again, the field is replaced and the earlier timer loses its reference. That is worth a look, but it's probably ruled out while the button is disabled during the countdown. A test should clear the view model mid-countdown and check that no further ticks happen.